At the end of a round, some points the player has clearly earned never reach the final score. Score popups that are still counting down when time runs out are dropped, so their points are lost and the speed bonus that follows is smaller than it should be. Also, when several ground items, obstacles or pickups expire on the same frame, some are skipped or linger. Every point shown on screen should count toward the result, and all expired entries should be handled on the frame they expire.

In update, the loops over groundItems, obstacles and pickups walk a Vector with an index and call removeElementAt on an entry when it expires, then increment the index at the end of the loop body. After a removal, the next element shifts into the current slot and the increment steps past it, so it isn't looked at until the next frame. For pickups this means a popup that finishes counting can hide the one behind it. The fix is to decrement the index right after each removeElementAt, so the shared increment lands back on the same slot. In the ground-item branch, a replacement is built straight after the removal. I need to check where it is inserted so the decrement doesn't make the loop process the new item a second time.

The lost score happens in updateTimer. When sprites[1] has scrolled off (getWidth plus scrollX at or below zero), profile.speed is increased by score / 100 and state becomes 2. Pickups still counting down at that moment never add their value in pickup[2]. So before the conversion I'll add each remaining pickup's value into score and clear the vector. That way the result screen shows no leftover popups and the integer division sees the full score. The comment in update also needs to say where the late popups are now counted. A test should cover two pickups expiring on the same tick and a pickup still pending at time-up.